The RecyclerView divider library is being upgraded, and its old DividerDecoration.builder(context) entry point no longer fits the new version. The rating list screen (and the call-history screen alongside it) must still draw the same thin divider between rows once the library is updated.

Right now MyRatingActivity imports com.fondesa.recyclerviewdivider.DividerDecoration and calls DividerDecoration.builder(rv.context). It then sets the colour from R.color.divider and the size to SizeUtils.dp2px(0.5f), builds the decoration, and adds it to the recycler view with addTo(rv). The newer divider library moves construction to a Kotlin extension on Context, dividerBuilder(). So the static builder call is the one piece that has to go. The colour, size, build() and addTo calls on the builder can stay as they are. That keeps this a swap of the entry point, not a rewrite of the setup.

I'll import the dividerBuilder extension in place of DividerDecoration and call it on rv.context. CallHistoryActivity uses the same pattern, so it gets the same swap, and any other screens probably do too; I still need to search for them. The dependency version bump lives in the build setup. I should confirm that color, size and addTo keep the same signatures in the new builder. A check should confirm the divider still shows between rows, in the same colour and at the same thickness.